Every test class must remember to reset the app's singletons and FileProvider's cached roots before each test, and each one resets a different subset. Any test should start from clean app state automatically, so that new test classes cannot leak state or fail depending on run order.

Right now, this rules class gets a clean start only through a @Before method that builds a FilesScreenTest and calls its freshState. That method nulls UserSettings.instance, FileStorage.downloadDir and DownloadManager.instance, then clears FileProvider's private sCache map by reflection. Other classes copy parts of this by hand. StatusSaverTest also clears MediaRegistry.listener but leaves DownloadManager alone. WallpaperTest skips the FileProvider cache. The new DetectMediaTest has no reset at all. Each class resets something different, and a class that forgets any of it inherits the previous test's stores and data directory.

I want to do the reset once, in one place that runs before every test. It should be the union of what the classes do today, so no class loses a reset it relies on. With that in place, this class's @Before and its Before import go away, along with the others. The shared setup still needs a check that it clears MediaRegistry.listener and sCache. A good test is to run the file tests and the status saver test in one JVM in different orders and confirm each one sees only its own downloads.